Several provider factories in the application's dependency graph carry numeric suffixes, such as QuestionnaireFactory2, QuestionnaireFactory3 and MwbDetailsFactory2. These names sit right beside an unrelated QuestionnaireFactory and say nothing about which module method each one calls. When you read the component wiring, it is easy to mix up which factory builds the questionnaire repository, which builds the mental well-being landing controller, and which builds the vitality age contract. Each factory should instead be named after the module provider it delegates to. The wiring should stay exactly the same: same dependencies, same order, same behaviour.

The component's initialisation builds questionnaireRepositoryQuestionnaire3Provider from QuestionnaireFactory3.create. It passes appModule, dataStoreProvider, questionMapperProvider and questionnaireResponseProvider. It builds questionnaireControllerQuestionnaire2Provider from QuestionnaireFactory2.create, with the module, mWBLearnMoreItemsProvider, the service, the event bus, the main thread executor and that third repository provider. mwbVitalityAgeContractProvider is a lambda that calls the static MwbDetailsFactory2.provideMwbDetails with mwbDataSourceProvider.get(). Right above these lines, QuestionnaireFactory builds the main questionnaireControllerProvider. That makes it hard to tell at a glance which "questionnaire factory" is the MWB one and which is the default one.

The cause is purely one of naming. One class doc already says which module method its factory wraps. QuestionnaireFactory2 is documented as supplying a QuestionnaireController from module.provideMwbLandingContent, so ProvideMwbLandingContentFactory is the obvious name. The repository factory becomes ProvideQuestionnaireBuilderFactory, and the details factory becomes ProvideMwbDetailsViewFactory. Those two names probably match their module methods, which I still need to confirm against AppModule. The details class keeps its static method called provideMwbDetails, so the lambda only changes its class qualifier. MwbContentFactory2 gets the same treatment as ProvideMwbContentSourceFactory. I don't touch it in this file, because mWBLearnMoreItemsProvider here comes from ProvideMwbContentFactory. I still need to check whether anything else refers to it.

I am deliberately not renaming the component fields, such as questionnaireRepositoryQuestionnaire3Provider, even though they still echo the old suffixes. Doing that would spread the change across every consumer of those fields for no behavioural gain. The factory names are what readers follow when tracing a binding. I also won't merge these factories with their unsuffixed namesakes. They call different module methods and produce different instances, so they really are distinct bindings.

The risk to watch is argument order. The create methods keep the same signatures. For the landing-content factory, its own doc notes that the five providers all have different types, so a swap would fail to compile. The repository factory's create takes a DataStore, a QuestionMapper and a QuestionnaireResponse, which also have different types. Scoping stays as it is. questionnaireRepositoryQuestionnaire3Provider is not wrapped in DoubleCheck, and both factory docs say every get() asks the module again. So the unscoped behaviour carries over unchanged, and I must not add caching by accident. The class files themselves move to their new names, and any other import or reference to the old names has to follow.

A test should check that the component still builds. It should check that questionnaireControllerQuestionnaire2Provider yields a controller built from the MWB learn-more items and the repository from the renamed builder factory. It should also check that mwbVitalityAgeContractProvider still goes through provideMwbDetails with the MWB data source. It would be useful to confirm that two get() calls on the unscoped repository provider still return separate instances, so the rename leaves lifetimes unchanged.